The media asset factory is hard to read and maintain because every internal type and accessor it uses has a meaningless short name: a01, m90, nf0, jh0, ff, ty and calls like ad.h(), ad.c() or webView.c(). Nobody reviewing it can tell which field is the headline, the brand, the attachment or the top media track without cross-referencing. I want the factory written against descriptively named ad, attachment, media and logger types and getters. It should build exactly the same assets as today, so the ad-loading code can be understood and changed safely.

Right now `createAsset` takes a media type (m90), an ad (a01) and the `RenbeZoMediaAssets`. It pulls the ad's content through `ad.h()` and continues only when that content is a jh0. It reads the attachment via `ad.c()` and takes the first track of `media.d().a()`. If that track or its `a()` value is null, it logs "Top media file name is empty!" under the tag "RenbeZoMediaAssetsFactory" and returns null. Otherwise it switches on the media type and builds a q0, a p, or an r0. The logic is fine. The problem is that none of these names say what they hold, so even the existing comments have to refer to "jh0", "d6" and "sd".

The internal package is moving to readable names. These include `TopSnap` with getters such as `getMedia`, `getAttachment`, `getHeadline` and `getBrand`, plus `MediaInstructions`, `MediaTrack`, `AppInstallAttachment`, `RemoteWebpageAttachment`, `WebViewInfo`, `AdType` and `KitLogger`. This factory needs to follow so it compiles against them. I'll map each old type and accessor one-to-one: nf0 to `KitLogger` with `log`, a01 to `TopSnap`, nk0 to `TopSnapContent`, jh0 to `MediaInstructions`, ff to `TopSnapAttachment`, ty to `MediaTrack`, d6 to `AppInstallAttachment`, sd to `RemoteWebpageAttachment`, and wt0 to `WebViewInfo`. I'll also rewrite the comments so they name the new types instead of the old letters.

I'm choosing a pure rename over restructuring the method, for example collapsing the two separate instanceof checks in the APP_INSTALL branch or replacing the nested null checks on the web branch. Folding behavior changes into a rename makes it much harder to confirm that nothing moved. The control flow stays identical. Null content or a non-`MediaInstructions` content still yields null. A null media type still throws at the switch, as the comment says. APP_INSTALL still builds a `p` with null app name and icon when the attachment isn't an `AppInstallAttachment`. REMOTE_WEBPAGE still yields null unless the attachment is a `RemoteWebpageAttachment` with a non-null web view and URL.

One thing I notice while renaming is that the local called `iconUrl` is filled from the getter that d() maps to, which is now `getPackageName()`. The variable name and the getter name don't agree. I'm keeping the call exactly as it was in this change, but that pairing deserves its own look.

Other code moves with this. `MediaSourceFactory` switches to `MediaTrack`, `TrackRole`, `MediaInstructions` and `TopSnapAttachment`. The loaded-ad mapper also reads the first top media track through `getTopMedia().getTracks()`, and it has to stay consistent with how this factory picks the top file. `TopSnap` becomes a protobuf message whose fields are numbered 1 to 8, with the attachment taking field 3 or 4. Its `getAttachment` must return whichever of the two was read. The whole project should be checked for remaining references to the old names, and each renamed getter must return the same field the old letter accessor did.

Tests should pin down the observable behavior so the rename is provably neutral. Content that isn't `MediaInstructions` should return null. An empty track list, or a top track with a null `getUrl()`, should return null and log the empty-name message. APP_INSTALL with and without an `AppInstallAttachment` should produce a `p` with the expected headline and optional fields. REMOTE_WEBPAGE should produce an `r0` only when the web view and its URL are present, and null for a missing attachment, missing web view or missing URL. A round-trip test on `TopSnap` serialization for both attachment kinds would also catch a wrong field mapping.